When a user claims a coupon from the brand coupon list, they see the "获取成功" toast, but the list does not reliably update to show that coupon as claimed. Also, already-claimed buttons are not painted in the intended gray. After a successful claim, the list should refresh with fresh server data, and claimed entries should be drawn in the proper gray.

On a successful claim (case 0 in the handler), the adapter starts a thread on `runnable` and then calls `setDataList()`. That call only rebuilds the Runnable. Right after, it calls `notifyDataSetChanged()` on the UI thread. Nothing waits for the fetch, so the notify fires while `result` still holds the old list. The background thread later overwrites `result` off the UI thread, and nothing tells the view to refresh. On top of that, the thread is started on the previous Runnable instance before the new one is built. I will fix the ordering: build the Runnable first, then start it.

Inside the Runnable, I will fetch `getCouponListforBrand(goodsid)` into a local variable and post back through `handlers`. The posted code assigns `result` and calls `notifyDataSetChanged()`, so both the swap and the refresh happen on the UI thread. The separate gray bug comes from passing `R.color.gray`, a resource id, to `setBackgroundColor`, which expects a color value. I will resolve it through `context.getResources().getColor(...)`. A test should claim a coupon and check that the row flips to "已领取" with a gray background once the fetch completes.